The cashier screen's state class still references the old sub-state types (PaymentAmountUiState, BankUiState-style classes) and the old base-state accessors (payableAmount()). Meanwhile the view model, activity and extensions now work with the Cashier-prefixed states and CashierBaseUiState fields. The module doesn't compile consistently, and the cashier page can't be built or shown until the state definition matches.

Right now CashierUiState seeds amount from baseUiState.payableAmount(). It builds its children from PaymentAmountUiState, PaymentTypeUiState, PaymentPaidUiState, PaymentBankUiState and BottomUiState. The surrounding code has moved on. CashierViewModel now builds a CashierBaseUiState with defaultAmount, selectCashierType, point and supportCashierType. It assigns uiState.paymentAmountUiState.paymentText and reads uiState.paymentBankUiState. CashierBankUiState now takes a CashierBaseUiState. So the default amount has to come from defaultAmount, and each child field has to be typed as its Cashier-prefixed counterpart, constructed from baseUiState. I'm keeping the property names paymentAmountUiState, paymentTypeUiState and so on. The view model already uses those names, so renaming them would only spread the churn.

The other sub-state constructors probably need a look to confirm that each one accepts a CashierBaseUiState. CashierPayAmountUiState also needs to expose a mutable paymentText. As the bank state's comment notes, defaults are computed only at construction, so copy() won't refresh them. A test should check that a fresh CashierUiState takes its amount from defaultAmount and that each child state is initialised from the same base state.